A few problems in the home screen's data handling need fixing. When the home request returns nothing, the app reports failure but still wipes the local tables, saves an empty HomeInfo and then reports success too. The update prompt compares against a hard-coded "4.7.2" instead of the real app version. Saved contacts pile up across refreshes. Each background load also leaves a worker executor running. The app should keep existing data on failure, send only the failure, check the real version, and not leak threads.

In the home-insertion path, a null `response` sets `LocationPreference.preferredAddress` to null and sends the failure message through `homeCategoryDBInsertionListener`. Then it falls through to the deleteAll-and-insert block, so the user loses cached data and the listener also gets a 200. The fix is to `return@execute` right after `sendMessage`. That leaves the tables as they were, and failure is the only message sent. The trailing `handler.post { }` inside the task is then skipped, but it is empty, so nothing is lost. After the `execute` block I call `backgroundExecutor.shutdown()` so the worker thread ends once the queued task finishes. I still need to confirm the executor is created for each call. If it is a shared field, shutting it down would reject later submissions.

The version check sets `appVersionName` to the literal "4.7.2", so every release compares against a stale value. `BuildConfig.VERSION_NAME` follows the build and needs no manual bump. `contactsList` is a field that is never cleared, so each response appends to the contacts from earlier calls. I would rather give it a fresh `ArrayList` at the start of parsing than clear it in place, since the earlier list may already be referenced from `appInfo.contacts`. Tests should check three things. A null response leaves the tables intact and triggers only the failure callback. Two parses in a row produce only the second response's contacts. The update prompt depends on the build's version name.